When the anti-addiction web screen fails to build its request parameters or its page address, the user is left looking at a blank WebView with no way forward. The screen should close itself in that case. Links inside the page should also keep loading in the same WebView.

Right now both try blocks swallow their exceptions with empty catch bodies. If parameter building throws, initWebView is never reached and the WebView stays unconfigured. If address building throws, pay_url stays null, setActiveInterface still registers the bridge, and no page loads. Either way the user sees a blank activity. Calling finish() in each catch is the minimal fix. I'm not going to rethrow or show an error page, because there is nothing useful to show without a URL. I'm leaving setActiveInterface after the second catch, since registering it on a finishing activity looks harmless, and I'll reword the comments to say the activity finishes.

In shouldOverrideUrlLoading the client already calls mWebView.loadUrl(url) and then returns super's result. Returning true instead makes it clear the WebView handled the load itself. A test should check that the activity finishes when the login result or parameter building throws, and that clicked links load in place.